Several parameter and local names in KLineController don't say what they hold, and that makes the window and data-source logic hard to follow. The names in question are changSet in updateWindow, typsChanged in setDataSource, a local e holding the weekday, and a local id holding a quote's display name. Javadoc and inline comments repeat the misleading names. I'd like these renamed so each name says what the value means, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The names are misleading in specific ways. In updateWindow the boolean changSet decides whether the window snaps to the last count bars. That happens only when barCount exceeds totalBars and the flag is false. Otherwise the window is positioned from maxSpan and visibleCount. The inline comment further down says a multi-bar append repositions the window "with changSet set". So the flag really signals an append, and I'll call it appended.

In setDataSource, typsChanged is a short compared against adjusted.marketId, with a negative value meaning "accept any kind". It is a market code, not a change indicator, so marketCode fits. In the day/night branch, the local e is read from calcResult.weekday and passed to set.select. Naming it weekday makes that lookup self-explanatory. Near the cache save, id is the decoded info.name and is only tested for emptiness before CacheManager.saveQuote. It is a name, not an identifier, so I'll call it name.

I'll do plain renames rather than anything more ambitious. For example, I won't turn the boolean into an enum, and I won't change the negative-means-any convention into an overload. Either would touch call sites and semantics, and the goal is zero behavioural change. Parameter names in Java don't affect callers, so call sites elsewhere in the project need no edits. Only the Javadoc for both methods and the inline comment around appendMode mention the old names, and those get updated too. The new local names weekday and name should be checked against any fields or locals in those scopes, so they don't shadow something and change which value is read. They appear to be confined to their blocks.

Edge cases stay untouched. A null data still makes setDataSource a no-op, and a frozen controller still makes updateWindow do nothing. Tests should pin the existing behaviour. The documented example should still hold: maxSpan 20, count 50, visibleCount 30 gives a window of 40..69. The window should snap to the last bars only when there are more than totalBars bars and appended is false. A negative market code should accept any product while a mismatched one leaves calcResult unchanged. An empty decoded name should still skip the cache save.